In the balance-transfer dashboard's transaction history, a row whose Status or IsBalanceTransferDone comes back null from the server is not drawn properly. Binding stops partway, so the row keeps whatever the recycled view showed before: a stale checkmark, a stale status background, and no working tap handling. A row with an unknown or missing status should simply be not selectable, with no checkmark and no coloured status background, and the rest of the row should bind normally. Stale data from a recycled row is misleading in a list users select from to transfer balances.

Today, getView in the adapter decides selectability by calling equalsIgnoreCase on data.get(position).Status and on IsBalanceTransferDone. If either field is null, that call throws. The surrounding code catches the exception, and the existing comment says so plainly: binding halts and the rest of the row is left unset. A second chain picks the tvTransStatus background: gray for a selectable success, green for a success with the transfer done, red for Failed, yellow for Pending. That chain has no final else, so a status matching none of these keeps the background the recycled view already had.

The cause is the receiver of the comparison. I want to flip each comparison so the literal is the receiver, for example "Success".equalsIgnoreCase(Status). That returns false for a null argument instead of throwing. With that, a null Status or flag falls through to "not selectable", and ivCheckMark is set to GONE. I could add explicit null checks, or wrap each field in a helper that defaults to an empty string, but the flipped literal gives the same result in place, with no extra lines and no change to the meaning for non-null values. Comparisons stay case-insensitive, as they are now.

The background chain also needs an else that clears the background with setBackgroundDrawable(null). Otherwise a null or unrecognised status on a recycled view still inherits the previous row's colour. That's the "as inflated" state, and it's what a fresh row would show. I'll update both comments to describe the new behaviour rather than the throw.

The onClick listener repeats the same selectable test, so it gets the same flipped comparisons. Otherwise a tap on a null-status row would throw inside the click handler. The test is duplicated in three places and could be pulled into one method. For now I'd rather keep the edit local and consistent, and the three places use identical expressions, so they can't drift apart here. The companion MATMYB history adapter has the same pattern with getType().equalsIgnoreCase("Withdraw"). Its tvAmount line and its share receipt's gstHead should be flipped the same way, so an untyped record shows the balance branch instead of failing.

For the test, I first want to bind row 0 to get a view that has a real background, then set Status to null on another row and bind it into that recycled view. The test should assert that ivCheckMark is GONE and that tvTransStatus.getBackground() is null. That pins down both the no-throw path and the cleared background. On the MATM side, a record with only Status set, bound into a recycled withdrawal row, should show " - " in tvAmount.